On the practice-completion screen, when loading fails or comes back empty, the loading dialog stays up and the pull-to-refresh spinner keeps spinning, even after the error toast appears. Both should clear on every outcome, so the user can retry rather than stare at endless loading.

The handler in StudyProgressTabs_tab_stlxitem switches on msg.what. Only case 1 calls closeAlert() and mSwipeLayout.setRefreshing(false). Case 0 (the "无法加载数据" network failure) and case 2 ("没有相关的随堂练习完成情况", no data) only show a Toast and break. So after a failed or empty load, the alert dialog stays open and the swipe spinner never stops. A manual pull probably leaves the spinner running for good as well. The sibling screens, such as VideoList, the kczy tabs and the stlx tab, have the same pattern and need the same fix.

The simplest fix is to call closeAlert() and setRefreshing(false) at the top of cases 0 and 2, before the toast. That keeps each branch self-contained and matches case 1. I could hoist the cleanup above the switch, but case 1 deliberately sets refreshing true while setList runs, so per-case calls are cleaner. A test should send messages 0 and 2 and check that the dialog is dismissed, that isRefreshing() is false, and that the toast still shows.